The inline video hooks in RecommendVideoFragment and its subclasses carry a stray "2" suffix, getVideoId2 and getVideoUrl2. The names read like leftover duplicates and confuse anyone implementing a new feed. They should be plain, readable names, with behaviour left exactly as it is.

RecommendVideoFragment declares two abstract hooks, getVideoId2 and getVideoUrl2. When the player starts, both on the no-wifi "still play" path and on the normal path, it checks the URL for null, calls player.b with it, and stores the id in videoId. StatRecommendVideoArticleFragment implements them from dataList: for type 6 it returns the video id and URL from getVideoArticleInfo(). The "2" adds no meaning, so I am renaming the hooks to getVideoId and getVideoUrl rather than adding wrapper methods. Wrappers would leave two names for one concept.

Since these are abstract and every subclass marks them @Override, the rename has to reach the base class and every override at once. That covers this fragment, ArticleLabelListFragment, RecommendNewsFragment, RecommendNewsFragment2, ColumnDetailFragment, RecommendFragment4, RecommendVideoArticleFragment and FollowFragment. A comment in RecommendNewsFragment2 names getVideoUrl2 and needs updating too. I still need to check whether the base class or any subclass already has a method by the new name. I also need to find any other caller of the old names, since compilation will catch these. No behaviour changes, so a test only needs to confirm that the player still gets the same URL and id for a type 6 item and skips player.b when the URL is null.